Logging calls across the codebase go through several different entry points for the same thing. Most classes call `LogManager.getLogger()`. Some call `LogManager.getInstance()`. Others import `LogManager` and `LogLevel` from the `LoggerRegistry` package and call `LogManager.get()`. That inconsistency makes the logging API harder to learn, review and change. The logger should be obtained through one common, consistently named access point, `LoggerFactory.getLogger()` in `com.lorlator.util.logging`. Every class should use it, including the Exchange calendar code. Log levels, message text and control flow must stay exactly as they are.

The Exchange calendar class logs in several places, and every one of them goes through `LogManager.getLogger()` imported from `com.lorlator.util.logging`. After `findItems` it logs a debug timing line. A failed per-folder response gets a warning with the mailbox address, error code and message. Deleting items and updating per-mailbox items each log a debug timing line. Loading availability logs a debug line, and any exception in that path is caught and logged as a warning with `e.getMessage()` before an empty multimap is returned. None of this behaviour is wrong. What is wrong is that the project reaches its logger in more than one way.

Across the codebase I can see `LogManager.getLogger()`, `LogManager.getInstance()`, and in at least one transaction class `LogManager.get()` imported from a separate `LoggerRegistry` package. They are three spellings of the same request, with no clear way to tell which one is the right one. I'm settling on `LoggerFactory.getLogger()` in `com.lorlator.util.logging` as the single access point and moving callers over to it. The name describes what the call does and matches a convention most Java developers already know.

I could keep `LogManager` and only normalise everyone onto its `getLogger()`. That would leave the `getInstance()` and `get()` variants as tempting alternatives and would keep a class name that suggests configuration rather than retrieval. A static import or a cached logger field per class would cut repetition, but it would change how the logger is resolved. It might also change whether the context-dependent lookup happens per call. I'd rather keep each call site's shape and swap only the entry point, so the change stays mechanical and reviewable.

In this file that means replacing the import and prefixing each of the six call sites with the new class. The arguments stay untouched, including the `lookupString(...)` message pieces, which I leave exactly as they are. The log levels stay the same: `debug` for the timings and `LogLevel.WARNING` for the error-response and availability-failure paths. The surrounding control flow is also unchanged. The `RuntimeException` on a count mismatch, the `passThrough(e)` rethrows and the empty `ArrayListMultimap` fallback are all untouched. The one thing I need to confirm is that `LoggerFactory.getLogger()` returns the same logger type that has `debug(String)` and `log(LogLevel, String)`. I believe it does, since the other migrated callers use `log`, `info` and `error` on it with the same signatures, but it still needs a check.

This is a cross-project sweep, so the config classes and the course, certification, zip and search classes move in the same way. The transaction class is a special case because it also switches its `LogLevel` import from `LoggerRegistry` to `com.lorlator.util.logging`. I should search for any remaining references to `LogManager` and to the `LoggerRegistry` logging types before deciding whether the old class can be deprecated or removed. Some callers probably remain in files I haven't converted yet.

There is no behaviour to pin down beyond compilation and unchanged output. A useful test captures log output for the availability path when `loadAvailability` throws. It should assert that a warning carrying the exception message is emitted and that an empty multimap comes back. A second test can check that a folder error response still produces a warning containing the mailbox address and error code. Both tests should pass equally before and after the switch, which is the point.